The staggered info list misbehaves. Pulling to refresh adds the first page on top of what is already shown, so items repeat, and a refresh that returns nothing leaves the old items up instead of the empty state. Older items from load-more appear in the wrong place, and later pages fetch from a stale cursor. The fragment also calls methods with unclear names that no longer match the adapter, fragment and toast APIs the other info fragments use. A refresh should show exactly the new first page. Pages should continue in order, and the code should read like its neighbours.

The callback that delivers a fresh first page calls adapter.addData(infos). It then chooses between hideLoadingState and showNoData2 by the adapter's total size. Its own comment says results are appended, so an empty result keeps the old items on screen. appendInfos, which delivers the cached list, also calls addData after clearing the spinner. The load-more callback calls adapter.addDataToTop(beans). Each refresh therefore stacks another copy of page one on top of the old items, and each load-more puts the older page above everything else.

The load-more bug also breaks paging. loadMoreData builds its cursor from the last adapter item: getOrderId, getTopId and getTime, read at index getCount() - 1. When new pages go to the top, the last item never changes, so every load-more asks for the same page. The fix follows from what each callback means. The first-page callback and appendInfos replace the contents with adapter.setItems. Load-more appends to the end with adapter.addItems, so the last item really is the oldest one shown and the cursor moves forward. I considered clearing the adapter and then appending, but setItems says the same thing in one step. The banner fragment already uses listAdapter.setItems this way in showInfos.

The rest of the file uses names that are unclear at the call site: f0_2() where the activity is needed, fragment.p2(args) for the arguments bundle, ToastUtils.showToast, adapter.getData, and listtopmessage.showPrompt. I am moving these to getActivity(), setArguments, ToastUtils.showShort, getItems and show. That matches how SingleInfoFragment and InfoListBannerNewFragment are being changed to getArguments, setArguments, getActivity and showShort. The InfoStaggeredAdapter constructor and ItemNavigator.navigate get getActivity() as well. Whether the adapter class itself exposes getItems, setItems and addItems with these meanings still needs a check in its source. addItems must append at the end, not insert at the front.

A few edge cases matter. An empty refresh result now clears the list, and since the size check runs after setItems, it falls through to showNoData2. That shows nodataTv, plus the network toast when offline. An empty cached list in appendInfos also clears the adapter, and hideLoadingState still runs first as before. The other refresh-ending callback leaves items alone and only picks the state by the current size. detachView still stops load-more with setLoadFailed(false). The empty load-more branch still shows "没有更多内容" and calls setLoadFailed(true). onItemClick keeps its position - 1 mapping onto getItems. loadMoreData keeps its guard of size() > 0 before building a cursor.

Other files need the same API move. The comments about appending and the cached list should be reworded so they describe the replace behaviour. The new-count prompt still hides itself 2000 ms after each call through postDelayed.

A test should pin down these things. Delivering the same first page twice leaves one copy. A refresh with an empty list after items were shown leaves the adapter empty and nodataTv visible. A load-more page lands after the existing items, and the next loadMoreData call uses the new last item's order id, top id and time. An empty load-more shows the "no more" toast and marks the load as failed. A click at list position 1 opens the item at data index 0.